The base activity currently exposes its action bar only through explicit Java-style getter and setter methods. Subclasses end up calling `getMActionbar()` and `getMContext()` when ordinary Kotlin property access should work. The base class should expose these as plain properties, and every screen should read them directly, so the code stays idiomatic and consistent.

In `BaseActivity`, `mActionbar` is private, and two wrappers called `getMActionbar()` and `setMActionbar()` sit beside it. Subclasses such as `ApplyRecordActivity` call `getMActionbar()?.setCenterText(...)` and pass `getMContext()` into layout managers and adapters. These are hand-written accessor methods, not Kotlin property syntax. I want to make `mActionbar` protected and delete both wrappers so subclasses use the property directly. `getMyActionBarInstance()` stays, because it is a separate public accessor. The context accessor probably moves to a property named `mContext` in the same way; I should check how it is declared in the base classes.

Removing the getter breaks every caller, so each activity and fragment has to switch over. That includes `CabinetQueryActivity`, `ShopAfterSalesActivity`, `MoreSellerActivity`, `SellerManagerActivity` and `ShopAfterSalesListFragment`. Where a caller used `!!`, I keep it as `mContext!!` so nullability behaviour does not change. The compiler is the main check, since no existing call to the old names should be left behind. A quick smoke test should confirm the titles still appear and the lists still render.